Deleting a login configuration for an organization goes through a generic `delete` call on the login settings service. Across the codebase, the same delete-matching-this-object operation goes by several names: `delete`, `deleteBo`, `deleteByExample`, `deleteMatching`. Callers should use one clearly named operation, so readers know the row is deleted by matching the business object.

In this resource there are three places where `loginSettingsService.findByOrgId(getOrgId2(), conn)` looks up the org's login settings, and `delete` is called on the first entry if the list is not empty. Two of these run before a new `GlobLoginSetting` is built, and one is a standalone removal inside a try/catch. The name `delete` says nothing about how rows are chosen. Other DAOs do the same job under `deleteBo`, `deleteByExample` or `deleteMatching`, and the project is settling on `deleteByBo` for it. So I switch these three calls to `deleteByBo` with the same arguments.

I don't change the calls to `findByOrgId`, the `isEmpty` guard, or `get(0)`. The only change is which method name gets called. I keep these sites on a delete-by-object call and don't invent a by-id variant, which would be a bigger change with its own behavior. Before I rely on the rename, I need to check that the service's base class exposes `deleteByBo` with the same meaning as the old `delete`. A test should show that after saving a new configuration, the org has exactly one login setting, and that the delete path leaves none.